The order object handed to screen presenters, interactors and trackers is typed as `ActionHandler6`. That name says nothing about what the object is. In practice it is the current order that callers observe: they read its current state, ask it for the drive state, and subscribe to updates for it. Anyone reading the dependency wiring or a constructor signature cannot tell what is being injected. The type should carry a name that describes it as an observable order, used the same way everywhere it appears. Runtime behaviour must not change.

In `ServiceFactory9`, two branches build objects that receive the order. Case 10 builds `ScreenPresenter` and reads it from `provider3` through `ReadyInstanceFactory.value`. Case 14 builds `CachedActionInteractor` and gets it from `provider3` through `ActionHandlerFactory.get()`. Both cast the result to `ActionHandler6`. Other consumers treat this object plainly as an order. `DriveStatePresenter` calls `current()` on it and passes it to `observeItems`. The block near `ShortcutsOrderCardTracker` calls `getDriveState()` on it. So the name is the whole problem, and I am renaming the type to `ObservableOrder`. I am not adding a wrapper or an adapter, because nothing about how it is built or read has to change.

Once the type is renamed, the old name no longer exists. Every cast, field, local and constructor parameter that uses it has to change at the same time, or the build breaks. That includes `SlothEndpointFactory`, `ProviderFactory6` (case 27 and the default branch), the controller factory with `ActionFormatterController` and `ShortcutsOrderCardTracker`, and `DriveStatePresenter`'s field, constructor and locals. The constructors of `ScreenPresenter`, `CachedActionInteractor`, `TrackingState` and `RequestHandler` probably need their parameter types updated as well; I still need to check those classes directly. A comment in one factory warns that each cast must match the type the holder yields, or a `ClassCastException` is thrown. A pure rename keeps those casts matched, as long as I do not also change which holder is read or whether it is read through `value` or `get()`. `ActionHandlerFactory` keeps its name for now. Renaming it is a separate step.

The graph should resolve exactly as before. A test should build `ScreenPresenter` through case 10 and `CachedActionInteractor` through case 14 and confirm that both receive the same order instance the graph supplies, with no cast failure. That pins down that only the name changed.